The HUD rendering code in CopilotHud carries redundant local variables: a sender color is computed into one variable and then copied unchanged into another, and the header color constant is copied into a local before use. This makes the drawing code noisier than it needs to be. Clean it up so the code reads directly, with no change to what the overlay draws or what colors it uses.

In two places, the last-response wrapping and the per-message loop, the code switches on the message sender to pick COLOR_COPILOT, COLOR_SYSTEM or COLOR_PLAYER. It stores the result in senderColor and then immediately declares color equal to senderColor. Nothing else reads senderColor, so the second variable is pure indirection. In the header drawing, headerColor is just a copy of COLOR_HEADER and is passed both to the text draw call and to drawGearIcon. None of these copies is reassigned. The simplest fix is to assign the switch straight to color and to pass COLOR_HEADER directly. I could instead keep senderColor and rename its uses, but the later code already refers to color, so assigning the switch result to color touches the fewest lines.

Because the switch stays exhaustive over COPILOT, SYSTEM and PLAYER, the selected values are identical, and the header text and gear icon still receive the same constant. The "Thinking" special case and the text wrapping keep working off text as before. I need to confirm that nothing later in those methods mentions senderColor or headerColor by name, or the build breaks. This is a pure refactor, so the only real check is that the project compiles and the HUD looks unchanged. No new test is needed beyond the existing rendering coverage.